On the team dashboard, the second tab always shows the "leaderboard" title and a filter button, and the filter opens the gamification filter screen. This happens even when gamification or the home Play menu is turned off, so the UI is misleading. When either is off, that tab should show its own tab label, hide the filter, and not open the gamification filter.

Today the title-and-filter switch treats tab position 1 as the leaderboard unconditionally. It sets the title from the "leaderboard" dictionary entry and calls showFilterButton(). The R.id.filter click handler likewise only checks that selectedTabPosition == 1 before starting GamificationFilterActivity. The leaderboard probably occupies that slot only when dataManager.getGamificationIsEnable() and pref.isEnableHomeMenuPlay are both true. Otherwise another page sits at index 1 and gets the wrong title and a filter it shouldn't have.

I'll gate both places on the same pair of flags. When they're off, I'll take the title from tabLayout.getTabAt(1)?.text so it matches whatever tab is actually there, and call hideFilterButton(). The click guard gets the same condition, so the filter can't open for a non-leaderboard page even if the button is somehow visible. The tab setup code is probably where the index-1 content is decided, and it still needs a look to confirm the flags match. The title fallback is nullable if that tab is missing. A test should check title and filter visibility at position 1 with the flags on and off, and that tapping filter does nothing when they're off.